In the linked-account transfer fragment's error handling, the local variable that holds the position of the first "=" in the server response is named `temp_index`. The name is vague. It should be renamed to something clearer, with behaviour left unchanged, in line with the other naming cleanups going on across the transfer fragments.

When the server response contains "=", the handler finds the first "=" with indexOf. It then opens a Response_Error__Fragment titled "Unsuccessful" that shows only the text after that character, so "E1=Limit exceeded" displays "Limit exceeded". The local holding that position is called `temp_index`. The name adds nothing, and it doesn't match the camel-case style of the tidier names being used in the sibling fragments, such as errorFragment, validation and selectedBank. I'll rename it to `index`. That name is short and the scope is only five lines. A longer name like equalsIndex would also work, but it seems unnecessary here.

The rename is purely local. Only the declaration and the substring(index + 1) call use it, so nothing else in the file or project needs updating. Behaviour stays identical: the split still happens at the first "=", and the fragment still replaces R.id.transferTab and commits with state loss allowed. A test worth keeping would pin down that "E1=Limit exceeded" produces "Limit exceeded", and that a response ending in "=" produces an empty message.